In the access-ask method of ChiefAccessApi, the parsed answer goes into a local that is returned on the very next line. The extra name adds nothing and reads as noise. The method should return the parsed value directly, with the same result and the same error when the answer cannot be read.

Right now the method builds the args object from personId and askedSpace and calls tools.call("chief_access_ask_same", args). It parses the reply with AccessAskSame.of, falls back to throwing ChiefError.unreadable("chief_access_ask_same") when that gives null, stores the outcome in `result`, and returns it. Nothing reads `result` in between, so the name only lengthens the method. The same return-a-fresh-local pattern is being cleaned up in other places too, such as MemoryCounts.grouped, SpacePeopleWords and FirstSessionApi, so I'm keeping the style consistent.

I'll return the elvis expression directly. I considered an expression body, but the precondition and the args setup come first, so the block body stays. Behaviour does not change: the `pre` check on askedSpace, passing a null spaceId when no space is named, the tool name, and the throw on an unreadable reply all remain. Existing tests should still pin down two things: a parsed AccessAskSame comes back, and an unparseable reply raises the unreadable error.